The shared helper class is hard to read and easy to misuse because many names say something other than what the code does. The "bold" style helper wraps text in `<tt>`, which renders monospace, not bold. A method called just `Text` colours text orange-red. The "set input board visible" method toggles the soft keyboard rather than showing it. The float-player lookup name doesn't say that it finds a view. Several locals are also misleading, such as a day count named `month`. I want these names to match real behaviour, with every caller updated and nothing changing at runtime.

The helper class has built up names that describe intent rather than behaviour, and some are plainly wrong. `boldStyle` wraps its argument in `<tt>…</tt>`, which is teletype/monospace markup, so anyone reaching for bold text gets the wrong result. `Text` wraps text in `<font color=#FF2F00>`, and its name says nothing about the colour. `setInputBoardVisible` calls `InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which toggles the keyboard: it can hide it as easily as show it. `sameFloatId` takes an id and returns a `SuperPlayerView` or null, so it is a lookup, but the name reads like a boolean check. The private `compileChar` only tests whether a char is a space, `\n` or `\r`.

Inside method bodies the same problem repeats. In the year and day comparisons, the locals `m` and `m2` hide which value is the current one and which is the old one. In the relative-time formatter, `time / (24 * 60 * 60)` is a day count but is stored in `month`. In `biggerFont` and `smallerFont`, `numDefine` is really how many times the tag is nested, and `cache` holds the closing tags. `PHONE_ERROR` and `EMAIL_ERROR` are the accepted patterns, not error messages. The tab-width check assigns `tabWidthBiggerNow` and then copies it straight into `result` for no reason.

I'm going to rename rather than change behaviour. The code hints at another option: make `boldStyle` actually emit `<b>`. But the "上榜理由:" label is built through it today, and switching the markup would change how that label renders. That's a visual change nobody asked for, so I'll name the method for what it does: monospace. I also considered keeping the old public names as thin delegating aliases. But the callers are the project's own adapters and activities, not an external API, so updating them directly is cleaner than leaving a misleading name around. I don't know where the bare name `Text` came from, and I won't try to keep it.

Logic stays identical everywhere. The year and day comparisons still subtract current from old and test `< 0`. The formatter still falls back to `realTimeLongNoYear` when the day count is positive or `dayAgo` is true. `biggerFont` and `smallerFont` still accept only 1..4, show the same toast, and return the content unchanged outside that range. The regexes and `isValidText` keep the same semantics. Collapsing `tabWidthBiggerNow` into `result` is safe because nothing else reads it.

The callers that must follow are `CaseListAdapter` and `OnlineSeeAdapter`, which call `sameFloatId`, and `MarketingMaterialActivity`, which calls `setInputBoardVisible` in two places. Inside this class, the "上榜理由:" builder calls `boldStyle`. I still need a project-wide search for any other uses of `boldStyle`, `Text` and `sameFloatId`, including Kotlin call sites and anything reflective. Java's compiler and Kotlin's will catch most misses, but a grep is cheap. `compileChar` is private, so it has no outside callers.

A test should pin down that the renames change nothing. The monospace helper still returns `<tt>x</tt>`. `biggerFont("x", 2)` yields `<big><big>x</big></big>`, and a count of 0 or 5 returns "x". `regexPhone` accepts eleven digits starting with 1 and rejects null or empty input. `isValidText` returns false for input made only of spaces, `\n` and `\r`, and true once any other char appears. The font and toast paths probably need an Android test environment because of `ToastEx` and `TextUtils`.